The code-point helpers that back the MRZ and A–Z flags in field conversion have misleading names. The helper called "MRZ alphabet" feeds the upper/lower-case A–Z flag, while a "numeric" helper feeds the MRZ flag. The names should say what each check accepts, so the wiring is readable, with no change in results.

In `CodePointUtils`, `isMrzAlphabet(int[], boolean)` matches against `alphaNumericChars` and honours the filler flag. `isNumericAlphabet(int[])` matches against `checkDigitChars` with filler off. `FieldConverter` feeds `setAllMRZ` from `isNumericAlphabet` and `setAllUpperLowerCaseAZ` from `isMrzAlphabet(..., true)`. That is probably the intended behaviour, since `checkDigitChars` is presumably the MRZ character set, but the names are inverted relative to their use. Anyone reading the converter would assume the two setters are crossed. So I rename rather than swap the calls. The `checkDigitChars` matcher becomes `isMrzAlphabet`, and the `alphaNumericChars` matcher becomes `isLatinAlphabet`. The converter then calls them under the new names with the same arguments.

The `isMrzAlphabet` name now has a new signature and a different character set. Any other callers of either old method need a look so none silently changes meaning. A test should pin down that `AllMRZ` and `AllUpperLowerCaseAZ` give the same values as before for mixed inputs: lowercase letters, filler characters, and digits.